When an incoming signal's payload can't be deserialized into the handler's request type, the handler only copes if the converter throws an IOException. Any other converter failure escapes and the request is never answered. Malformed payloads should instead reach the listener as a null request, whatever the converter throws.

In TypedSignalHandler's handle, the payload goes through requestDeserializer.convert, and only an IOException is turned into a null request. The converter comes from a pluggable Converter.ConverterFactory, and JSON-style converters probably throw unchecked exceptions on bad input, such as parse or type-mismatch errors, rather than IOException. When that happens the exception leaves handle. callback.answer is never called, so the sender probably never gets a response for that taskId.

I'll widen the catch to Exception so every conversion failure is handled the same way, as a null request passed to callback.answer with the usual respond callback. Catching Throwable would also swallow Errors, which I don't want. The IOException import then goes unused, so I'll drop it. A test should feed a payload that makes the converter throw a RuntimeException and check that answer is still called with a null request.